When the function DAO links a user to the default role (role_id '2'), the new row in ieop_role_user gets its id from the shared numeric sequence. The rest of the system produces ids for this table in a different form: dashless UUID strings, as UserRoleService does. The ids are meant to be consistent. Each link row should get an id of its own in the same format, even when the same user is linked twice. The behaviour should also be covered by a test against the running server.

Right now FunctionJdbcDao.addRoleUser is synchronized. It takes a long from getNextId() and inserts a row with that id, role_id '2' and the given user_id. The doc comment says every call adds a row, even if the link already exists. UserRoleService fills the same table with UUID-derived ids. So rows written by this DAO don't match the others, and they depend on a sequence that is probably shared with other tables. I'm not going to change the "always add a row" behaviour. Callers may rely on it, and the comment documents it.

The fix is to build the id as UUID.randomUUID() with the dashes stripped, which matches what UserRoleService produces. I could instead route the call through UserRoleService itself. That would pull a service dependency into the DAO layer just to get an id, so generating the id locally is the smaller step. Once the id is random it no longer relies on synchronization, but I'll leave the method's synchronized modifier as it is. The doc comment needs updating to describe the new id source.

The test should run inside the webapp's class loader, as the other tests in SecurityServerTest do. It fetches FunctionJdbcDao from the Spring context, calls addRoleUser twice for a per-run user, reads ieop_role_user directly, and checks two things: every row has role_id "2", and the rows hold exactly two distinct ids. A finally block deletes the user's rows and restores the context class loader, so runs don't leave leftovers behind.